Requests that the app sends to the fleet server fail at random when several of them are in flight at once. This happens, for example, when a location update overlaps another call. Each request should succeed or fail on its own, whatever else is running. These spurious failures lose data and make the app look unreliable.

Today the helper keeps one static AsyncHttpClient, built with no arguments. Every request goes through it. Loopj hands the same HttpContext to each request it creates. That context holds per-execution attributes, and the comment I am writing describes them as the connection. When two requests run side by side, one can read or overwrite attributes the other just set, so a request ends up looking at another request's connection. That explains why the failures are random and only show up under concurrency. Serializing requests or making a new client per call would also avoid it. Serializing costs throughput, and a new client per call throws away connection pooling and the shared setup.

The narrower fix is to override newAsyncHttpRequest. The override wraps the incoming context in a fresh BasicHttpContext that uses the shared one as its parent. Each request then writes its own attributes locally and still reads whatever was configured on the shared context, probably the cookie store and credentials. This needs the new imports, including Context and the cz.msebera httpclient classes. Callers of the static client should not need to change, but other call sites still need a look. A test should fire two overlapping requests and check that each gets its own response. It should also check that attributes from the shared context, such as cookies, are still applied.